The one-to-one chat screen no longer builds against the reorganised uikit module. Several classes it relies on have moved to new packages. The session-title and friend-data observer methods have been renamed. The layout constants holder it used for its screen layout is gone. It also has an unclear `LogUtils.a` call for presence logging, which should be an ordinary debug log. The screen should compile again and behave exactly as before: same layout, same title refresh on user-info changes, and the same presence and friend-data handling. The sibling service-to-client chat screen needs the same treatment.

Today `P2PMessageActivity` imports `StringUtils` from `uikit.support.util.string`. It imports `SessionTitleHelper` and `TeamObservers` from `uikit.userinfo` and returns `LayoutRes.nim_message_activity` from `getLayoutId`. It registers its user-info observer through `SessionTitleHelper.addUserInfoObserver`, and only when `userInfoObserver` is non-null it removes it through `removeUserInfoObserver`. It subscribes to friend data with `FriendDataCache.observeFriendData(friendDataListener, register)`. Those packages and method names are what the module reorganisation renamed, so this file is now full of unresolved symbols.

The fix is a straight migration with no behaviour change. `StringUtils` comes from `uikit.util.common.string`. The two helpers come from `uikit.helper`. The layout id comes from the app's `R.layout`, so I import `com.ixtero.laiya.R` in place of `LayoutRes`. The observer calls become `registerObserver` and `unregisterObserver`. The friend-data subscription becomes `registerFriendDataChangedObserver`, still taking the same listener and the same `register` boolean, so one method keeps handling both subscribe and unsubscribe. I keep `ResourceIds` and `ArrayRes` as they are, because only the layout holder was dropped. I considered adding a local constants class to keep `LayoutRes` alive. I'm not doing that: the sibling `S2CMessageActivity` is already moving to `R.layout` directly, and a shim would just spread a second way of naming the same resource.

The two presence lambdas call `LogUtils.a`, and what that method is meant to be is unclear. I switch both to `LogUtils.d` with the same object arrays. The messages stay the same, but the log priority probably becomes debug, which can change what shows up when logs are filtered. The empty-list guard in `presenceListObserver` and the rule of using only the first entry stay untouched.

A few edge cases to keep. The null check before unregistering the user-info observer must stay, since the observer is created lazily. The friend-data, custom-notification and presence registrations all still run in the same method with the same `register` flag, so teardown still mirrors setup. The same edits are needed in `S2CMessageActivity`, which uses its own `service_to_client_message_activity` layout. Other callers of the old names, such as the profile screen and the broadcast view holder, are being moved too. Any remaining references to `userinfo.SessionTitleHelper`, `observeFriendData` or `LayoutRes` elsewhere still need a search.

For verification, the first bar is that the module compiles. A test should then confirm three things. Opening a P2P session inflates the expected layout. A user-info change for the peer refreshes the title while the activity is alive and stops doing so after it is destroyed. Toggling registration with `false` actually detaches the friend-data listener, so no callbacks arrive after teardown.